Robolectric tests leak state into each other. The app's process-wide singletons and caches survive from one test to the next: the user session, the account helper, the cache managers, the forum store and its cached forums, and the chat manager. So a test can run against the previous test's application, preferences, followed forums or cached lists. Results then depend on test order. Every test should start as a truly fresh install, so the suites stay reliable in any order.

Right now each test class patches this on its own. ProfilesTest, PeopleTest, AccountTest and ChatTest null out UserSession's static "instance" by reflection. VipAdsTest also nulls AccountHelper's. ChatTest also releases the ChatManager. AccountTest clears ForumManager's forums inside one test because the store's database helper outlives a test. Other singletons are never reset, such as CacheManager, both ForumCache classes, and AccountStore's dbHelper, cachedAccounts and needsReload. They keep the first test's application, so data sticks around or points at a dead context.

I'd rather put one shared reset in the test tree than grow these per-class snippets. It clears all those static fields; needsReload goes back to true so the store reloads. It releases the chat manager, then creates every singleton eagerly against the current RuntimeEnvironment application, so nothing binds lazily to a stale one. Every test class that starts an activity or touches the session calls it in @Before. That includes ones that never reset anything, like MediaTest, ForumHomeTest, ComposeTest, PushTest and FollowingTabTest. AccountTest's one-off clearAllForums call then goes away.

In ProfilesTest, accountTabRowsLeadOnAndSignOut currently waits only for "Settings" to appear. With fresh state, the launcher's sync probably still runs in the background. So the wait should also require FunctionConfig.getFunctionConfig(entry) to be non-null before clicking rows or signing out. Otherwise a late sync could race the sign-out. The tests themselves show the wanted behaviour: sign-in on a fresh install finds no forums left behind by an earlier test.